The payment WebView lets any page it ends up on call the JavaScript bridge. That includes pages reached through redirects or links, not just our payment pages. Those pages can read the device's machine info and trigger the recharge/exit callback. We want both calls to work only while the WebView is on the configured base URL host or on our payment site. Two smaller faults also need fixing. The custom user agent contains a literal "User-Agent: " prefix. The query-string parser crashes on a parameter with no value and cuts off values that contain "=".

Right now `reRecharge()` and `getmachineinfo()` are annotated with `@JavascriptInterface` and do no checking at all. Any document loaded in `mWebView` can fire `SDKLibPlatform.callback(70, …)`, which then exits the pay flow. Any such document can also get back the formatted machine info string. The WebView goes through third-party payment pages and redirects, so the code that calls the bridge is not always ours. I want these two methods tied to the origins we actually control.

The WebViewClient already gets `onPageStarted(view, url, favicon)` for each navigation. I'll record `Uri.parse(url).getHost()` there into a `pageHost` field. Bridge methods run on a WebView background thread, not the UI thread that writes the field, so I'll mark it `volatile`. A helper `isPayPage()` will compare that host with two others: the host of the `base_url` string resource, looked up through `ReflectUtils.getStringId`, and the host of our payment site. The payment site URL is already hardcoded as the Referer when loading `path`, so I'll move it into a `PAY_SITE` constant and use it in both places. Keeping a hand-made allowlist in the bridge would duplicate configuration. Checking the current top-level host is the simplest option that reuses what the class already has. It is probably coarse, though, because it looks at the last page that started loading, not the frame that made the call.

When the check fails, `reRecharge()` simply returns and `getmachineinfo()` returns an empty string. That keeps the JS-facing signatures the same, so pages that call them without checking the result won't throw. The helper assumes `base_url` and `PAY_SITE` parse to a non-null host. The constant does. The `base_url` resource probably does too, but it is worth confirming.

Two small fixes belong with this. The user agent string starts with "User-Agent: ", which `setUserAgentString` sends as part of the value, so I'll drop that prefix. In the query parser, `string.split("=")` followed by `arr[1]` throws ArrayIndexOutOfBounds on a key with no "=". It also drops everything after a second "=" inside a value, such as base64 padding. Splitting with a limit of 2 and defaulting to "" fixes both. The same pattern is being hardened in `ParseOrderUtils`, and parameter values are now URL-encoded in `WebPayActivity`, so the parsing here should stay in line with those.

Tests should cover four things. With `pageHost` set to a foreign host, `getmachineinfo()` returns "" and `reRecharge()` doesn't invoke the callback. With the base_url host or the payment site host, both behave as before. The parser should map "a=1&b&c=x=y" to a→"1", b→"", c→"x=y". The user agent setting should start with "Mozilla/5.0".